In the 360° panorama list screen, the field that holds the loaded panoramas is named `placebeans`, even though it stores `PanoramaBean` objects rather than places. Every use of it has to be read past this mismatch: building the list from the database query, the single-panorama shortcut, the click handler and the adapter. I'd like the field to carry a name that says what it actually holds. The screen's behaviour should not change at all, and the purpose of this is only to keep the code from misleading the next person who reads or edits it.

The activity keeps a private `List<PanoramaBean>` called `placebeans`. It is created as an empty `ArrayList` in `onCreate` before `setimagePath` runs with the `placeid` extra. That method fills it with one `PanoramaBean` per row, reading placeid, sequence and title from the cursor. If exactly one bean ends up in the list, it opens that panorama's equirect image and finishes. The item click listener reads the chosen position's image id from the field. The adapter uses the field for `getCount`, `getItem` and `getView`, where it loads the image and sets the title. The name probably comes from a place list elsewhere in the app. Here it is simply wrong, because nothing in this list is a place.

I'm renaming the field to `panoramaBeans`, which matches both the element type and the local `panoramaBean` variable that is built in the loop. I considered leaving the field alone and adding a comment. I prefer the rename because the field is private to this class, including its inner adapter, so every reference is here and the change can't reach other code. A mechanical rename of every occurrence is enough, and no logic moves.

The edge cases are the ones already in place, and they must stay exactly as they are. An empty result gives a `getCount` of zero. A single result still triggers the open-and-finish shortcut. A missing `placeid` extra still falls back to 0. The `size() == 1` check must stay as it is. The adapter methods must keep pointing at the same list instance that `setimagePath` fills. That works as long as no old reference is left behind, and the compiler will catch any that are. Nothing else needs to change: the bean class, the database helper and the layouts are untouched.

Since the behaviour is unchanged, a test is about regression. With zero panoramas for a place id, the list should be empty. With one, the image should open and the activity should finish. With several, the adapter count should equal the row count and clicks should pass the right `getImageid_equirect` value. A successful build plus that check covers it.